The home pager does not work at run time. The home tab's scan callbacks and the camera tab's three callbacks are passed as Kotlin lambdas cast to Fe.k_2 and Fe.a_2. A lambda does not implement those interfaces, so the casts fail. The scan card, the paragraph tools and the camera's flash and other buttons should work and should not crash when the pager is composed.

Today HorizontalPagerContent builds its callbacks inline. For the home page it passes `{ _: Any? -> onSelectPage(pageOf(TabType.CAMERA)) } as Fe.k_2` twice. For CameraScreen it passes `{} as Fe.a_2<*>` twice and `{ flashOn.value = !flashOn.value } as Fe.a_2<*>` once. These are unchecked-looking casts, but Fe.k_2 and Fe.a_2 are real interfaces. A Kotlin lambda only implements kotlin's FunctionN, so each cast throws a ClassCastException once that argument is evaluated. I could make the callers accept plain function types, but the home composable and CameraScreen take Fe types in their signatures, and EventForwarder is being moved onto Fe.k_2 for the same reason. The smallest fix is two private adapters at the bottom of this file. `feK` wraps an `(Any?) -> Unit` in an anonymous Fe.k_2<Any?, Unit>, and `feA` wraps a `() -> Unit` in an Fe.a_2<Unit>. Each call site then reads naturally. The flash toggle still closes over the remembered `flashOn` state.

The Y0.c_2.c call for the camera content still passes a plain two-argument lambda. I am leaving it alone here, since the composable-lambda path is handled separately by wrapping blocks for composableLambdaInstance. It probably needs a check that c_2.c accepts it. A test should compose the pager and move to both the home page and the camera page without a ClassCastException. Invoking the home scan callbacks should select the camera page, and invoking the flash callback should flip the flash flag passed to CameraScreen.